In the local history calendar dialog, the local flag that records whether a grid cell belongs to the displayed month is misspelled as "nowMomth". It reads like a typo next to setNowMonth and makes the month-toggling logic harder to read and search. It should be spelled correctly.

The loop that fills the calendar grid keeps a boolean, currently named nowMomth, that starts false and flips each time a cell's date is the 1st. That gives false for the leading days of the previous month, true for the current month, and false again after the next 1st. Its value goes into ClendarInfo through setNowMonth. The name is a misspelling of "month", so a search for nowMonth finds the setter but not the variable that feeds it.

I'm renaming the local to nowMonth at its declaration, at the toggle, and at the setter call. It is a method-local variable, so nothing outside this method refers to it. The toggle condition, the initial value and the Chinese comment stay the same. The class name ClendarInfo is also odd, but renaming it would touch other code, so I'm leaving it alone. Behaviour doesn't change, so any existing calendar tests should pass as they are.